The rich-text view holders in the details module import the module's resource class under the alias `R_2` and reference every dimension, drawable, color and style through that alias. The alias is unexplained and makes the code harder to read and search. These files should use the module's `R` class directly, under its normal name, with no change in behaviour.

CheckListViewHolder imports io.brasarel.details.R as R_2 and uses it for the rt_item_padding dimension and for the rt_checkbox_cheked and rt_checkbox_uncheked drawables. The list, table, header and embedded-link holders use the same alias for their dimens, colors, styles and drawables. The name R_2 is unclear. Nothing in these files needs it: the only R each file imports is io.brasarel.details.R, so a plain import causes no name clash. I am dropping the alias, not adding a typealias or a wrapper, because the plain name is what every Android developer expects and it needs no extra code.

The edit is mechanical. I import io.brasarel.details.R without `as` and change each R_2 reference to R, the same way in all five view holders so no file keeps the alias. The resource names stay as they are, including the misspelled "cheked"/"uncheked" drawables, because renaming them would also mean touching the resource files. Before I finish I still need to search the project for any other R_2 references. No behaviour changes, so no new test is needed. A compile of the module, plus the existing rendering checks if there are any, should confirm that the padding, checkbox icons, header styles, table colors and link logos resolve as before.